The map-view activities are full of explicit casts on findViewById results, such as (ConstraintLayout) and (CircleImageView), that are no longer needed. Since findViewById became generic, the compiler infers the type from the assignment, and lint flags every such cast as redundant. In ConfirmMapViewActivity the marker-building loop also keeps a second local variable that only aliases the marker layout. This makes the code harder to read and hides real warnings among the noise. I want these redundant casts and aliases gone, with no change in how markers or dialogs look or behave.

In ConfirmMapViewActivity, the code that builds the shop marker and the numbered task markers inflates a layout and calls findViewById for the ConstraintLayout. It then calls findViewById again for the CircleImageView or the TextView. All of these calls except the TextView lookup are wrapped in explicit casts. The numbered-marker loop also declares a ConstraintLayout named view, assigns markerImageView to it, and does the drawing-cache work through that alias: enable, measure, layout, build, and getDrawingCache. The alias adds nothing, because it is the same object.

findViewById now returns a generic T, so the casts add nothing either. Where the result is assigned to a typed variable, the type is inferred. I drop the casts and run the drawing-cache calls directly on markerImageView. The measure specs stay the same, and so does the layout at the measured size. The label is still "" + (x + 1), which keeps the 1-based numbering. The bitmap handed to the marker should therefore be identical.

The same cleanup belongs in the other map screens. DragTaskMapViewActivity has casts on inflate(...).findViewById(...) chains for both marker layouts. DrivingActivity has a cast in markerIcon. In its dialog, a cast to ImageView exists only to call setOnClickListener, which View already provides, and removing it makes the ImageView import unused. ReviewMapActivity's customer profile dialog casts six findViewById results.

One edge case matters. Inference works only where there is a target type. A chained call that needs a subclass method must keep its cast, for example ((TextView) marker.findViewById(...)).setText in DrivingActivity, because without it T would resolve to View. Any cast whose target differs from the declared variable type would also be a real narrowing, so I check each one, and none of those in scope are like that. A wrong type at runtime still fails with a ClassCastException at the assignment, as before, so behaviour does not change.

No new test is really needed. The build should compile cleanly, and lint's redundant-cast warnings for these files should disappear. A manual check that the shop marker and the numbered markers still render at their natural size, and that the dialog close, call and SMS buttons still work, would confirm nothing regressed.